On the TV build, pressing a key on the remote gives no audible feedback. The app should play a short click whenever a remote key is pressed in an activity such as the help screen. Pressing a key again within 120 ms should stay silent, so that held keys or fast auto-repeat do not produce a rattle of clicks. A test should capture this behaviour, driven through the real activity and the SoundPool, so it cannot regress.

At present, key presses in activities like HandHelpActivity are silent. The application setup in AppCommon registers EventBus, initialises the user and lifecycle callbacks, and configures PRDownloader, but it never loads a click sound. I plan to do that during application start: set up a single-stream SoundPool on STREAM_MUSIC, load R.raw.key_click into it, keep the pool, the sound id and the context as static state on KeySoundPlayer, enable it, and refresh the volume. Activities then need a way to trigger it on key down. That is probably a dispatchKeyEvent override in a shared base activity, but I still need to check which activities the help screen actually inherits from.

The throttle cannot depend on the event's repeat count. A test or a user can send two separate ACTION_DOWN events with a repeat count of zero, so I will compare elapsed time against a 120 ms window instead. Because the test's HandHelpActivity runs on Robolectric, that time comes from the controlled clock.

The test in InfraTest should cover three steps. First, the driver's press("RIGHT") on HandHelpActivity plays key_click. Second, a DPAD_RIGHT down event dispatched directly to the current activity after clearing also plays. Third, an identical event dispatched immediately after that does not play. The second step only passes if enough time has passed since the driver's press. AppDriver probably advances the clock while it presses, but I still need to confirm that. Otherwise the second assertion would fail for timing reasons and not because of the window logic.